Several screens cannot be reached from the game's main menu because nothing else opens them. These are the detailed info and attributes screens, the duel list, the mall and its item bag, the portable shop, shop 1, the war horse screen, the recipe lists (learned, by category, recently made), and others. A player has no way into them today, and tests have to open them directly. Each of these screens should get a main-menu entry with a sensible title, and each entry should open its screen.

The main menu is built from the first nine shortcut actions and then two parallel arrays. menuNames holds the labels and menuTargets holds the screen ids. The arrays today contain only skills, combos, keys, settings, recharge help, password, the anti-bot code and exit. Negative targets are special: -1 is recharge help, -2 is exit and -3 is the anti-bot code. Any other target goes to the normal handler, except 208 on a small screen, which goes to 246. I will add entries for 13, 15, 257, 73, 272, 91, 32, 248, 75, 111 and 241. I put them ahead of settings, and they use the titles their painters draw or the names the code already gives them. The mall and the recipe lists have no title of their own, so I give them plain names like 商城 and 配方. The two arrays must stay the same length and in the same order. buildMainMenu sizes its names from menuNames.length, so nothing else there needs to change.

Shop 32 is the one edge case, because it needs an argument: the shop number. So the menu dispatch gets a branch for target 32 that calls handleCommand(32, new Integer(1)). I do this instead of adding another negative code. Separately, the config reply that reads the recipe list should fill Recipe.categories, which is what the category screen shows. It currently fills pendingTrades, which then has no use. Tests should move from opening screens directly to choosing these entries from the menu. They should check that each screen opens, that shop 1 loads its items, and that the recipe lists show the made and all-recipe rows.